The image-URL helper exposes several overlapping methods with inconsistent names for the same job of building a sized image URL, plus a page-comparison check used by navigation. Callers pick different names at random. I want one consistently named URL utility used everywhere, with navigation behaving as before.

Right now Navigator, before opening a destination, checks whether the current webView is already on that page by calling ImageUrlUtils.isSamePage. If the webView is null or the pages differ, it goes on to choose a tab type from the UrlTemplate. The image call sites are worse: getSizedImageUrl, getResizedUrl, buildImageUrl and buildUrl all take a URL, a width, a height and a flag, or a single int in ThemeProductItem. They read like different operations even though they are probably the same one. I am folding all of this into one utility with a single urlString name, overloaded for both argument shapes. Adding yet another alias would only make the naming worse.

For Navigator, the comparison becomes an explicit "equal ignoring the fragment" check. A page that differs from the destination only by its fragment should count as the same page and not reopen. A null current URL must still compare as different. Every importer of the old helper has to switch, including ThemeListItem. Tests should pin down that a fragment-only difference is treated as equal, that a different path or query is not, that null is handled, and that each urlString overload returns the same URL the old method did.